The local ID-photo and image-counting service has fallen out of step with the helpers it calls, so the one-inch "make photo" flow cannot run. The service should again check that the source picture exists. It should read the spec's colour list as the comma-separated text it now is. It should lay each listed colour under the cut-out person, with any unknown or empty colour falling back to white. It should also run the counting model and number its detections in reading order. This matters because users cannot produce ID photos in their chosen background colours, or get counted results, until this works.

Today `LocalServiceImpl` relies on APIs whose shapes no longer match. The file-existence check goes through `JoinHelper.exists`, while the repository next to it now uses `FileUtils.isFileExist` for the same check. I'll do the same here so the "Source file do not exist!" failure stays identical across both, and drop the `JoinHelper` import. I still need to confirm that `FileUtils` is reachable from this file.

The colour loop iterates `specInfo.colors` as if it were a collection, but the spec now carries its colours as one comma-separated string. So I split on ","; each piece then goes through the existing `when`. An empty colours string splits into a single empty key. The existing comment says that key falls back to white, so an empty spec still produces one white photo rather than none. The split does not trim, so I should check how the spec actually formats its colours. `Bitmap.createBitmap` wants a non-null config, while `commonBitmap.config` is nullable. Since `commonBitmap` is decoded from a PNG this service wrote itself, I assert it non-null with `!!` rather than pick a default config. A default could quietly change the output format.

On the counting side, the listener callback is now called `onResults`, so I rename the override. `ScanCounter` is reached through `INSTANCE`: the `loadModel` and `runModel` calls must go through it. `DetectionComparator` takes a `ScanCounter` value, not the type, so it gets `ScanCounter.INSTANCE` as well. The comparator orders detections top to bottom by rows, then left to right. Two boxes count as one row when their centres are less than half the smaller box's height apart. The numbering on the result bitmap depends on that order.

The polling loop that waits on `isDone` has no timeout. That is unchanged, and a test should make sure the listener really fires, or it will hang. The identification test should cover the one-inch spec end to end. Each colour in the spec should come out at 295 x 413 with the person cut from the blue background. The red one should preview with its print sheet, and only a signed-in member should be able to save both. It would also be worth pinning down that a missing source path raises the `MagickException`.